Several security handlers and utilities have misspelled local variables, parameters and fields, such as "extenstion", "deaultValue", "hostNanme" and "tergetName". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the logout success handler, when useForward is set, a local named extenstion holds the result of SecurityUtil.getExtensionName(request). If it is null, the dispatcher forwards to getDefaultTargetUrl(). Otherwise it forwards to that URL with a dot and the extension appended. The authentication success and failure handlers have the same misspelled local. I rename it to extension everywhere it is read, in all three handlers, and leave the forwarding logic and dispatcher calls alone.

The other typos get the same treatment: the deaultValue parameter in DefaultStrategiesUtil.getValue, the hostNanme field and _intanceIdFinder local in ApplicationInfoUtil, and tergetName in EldatecEventPublisher. Every one is private, a local or a parameter, so no caller has to change. The IntanceIdFinder type name is also misspelled, but renaming it would affect callers and any configured strategies, so it stays. The forwarding behaviour is unchanged: "/logout" with "do" still goes to "/logout.do", and with no extension the plain target is used.